The reports screen and other screens chain their content modifiers through an unclear helper, `j` from app.helpers, instead of Compose's standard modifier combination. Readers have to look up what the helper does. The screens should combine modifiers in the standard, readable way, and layout behaviour should stay exactly the same.

In ReportsContent the content modifier is built by applying the `b_2.e` padding with `padding`, then `b_2.f` with 16, and then appending `c_2.b` through the helper `app.helpers.j`. The name says nothing about its purpose, and it hides what is probably a plain modifier concatenation. I expect `j` to do the same thing as `Modifier.then`, but I need to check that it adds no reordering or extra element before I swap it. If it matches, calling `.then(c_2.b)` directly keeps the element order unchanged. It also lets me drop the `app.helpers.j` import.

ScreenLambda2 uses the same pattern inside its `a_2.R` call, so it gets the identical replacement and import cleanup. Other call sites may exist too. I'll search for `app.helpers.j` so I don't leave a stale import or a missed use, and after that I can decide whether the helper itself can go. A test should confirm that the resulting modifier chain, both its elements and their order, is the same as before.